Two problems with Luna logging. First, the local log queue can stop being readable after entries are uploaded and cleared: once an entry is read, deleted and a new one is inserted, the new entry should come back from the next query. Second, every install reports the same device ID hash, so the backend cannot tell devices apart. Each device should get its own stable hash, while keeping the current hash format.

DeviceInfo.getDeviceIdHash currently hashes the literal text "android_id" followed by the package name. Because nothing in that input varies between devices, every install of a given package gets the same MD5 hex string. The javadoc describes exactly that fixed input. The fix is to read the real value with Settings.Secure.getString on the context's content resolver, using the ANDROID_ID key, and then append the package name as before. The MD5-to-hex path and the "hash: " fallback stay as they are, so the output is still 32 uppercase hex characters. The javadoc needs to say that the input is now the device's ANDROID_ID. I keep the package name in the input so that hashes stay scoped per app. I have not checked what happens if the setting returns null, and that case still needs a look.

The queue problem lives in the storage layer, EntryDao with LunaDatabaseHelper. The failing sequence is: insert, query2, readEntry, deleteAll of that one entry, insert again, query again. The test leaves the first cursor open on purpose, because that is close to how the upload task uses the DAO. The exact cause inside the DAO needs a careful look before I touch it.

I put one test in LunaTest that pins down both problems. It runs that sequence against a real EntryDao and expects "second" back. Then, under Robolectric, it writes two different ANDROID_ID values through Settings.Secure.putString and asserts that the two DeviceInfo hashes differ. Under the old code those hashes would be equal.